The UI code still types its single-argument callbacks as the opaque interface o3.c_2 with an f method, and its three-argument sheet bodies as o3.f_2 with an e method. These names say nothing about what they are, and they do not match the standard Kotlin function types that Compose and the rest of the code expect. Switch the callback typing across the UI layer, including the switch, slider and lazy-list handlers in the mesh status screen, to the standard Kotlin function interfaces. Handlers should still be passed to the same widgets and behave exactly as they do today.

Right now MeshStatusContent caches its handlers in composer slots. For the server and client switches that is ToggleHandler, and for the server, client and total sliders it is SliderHandler. Before each handler reaches its widget, it is cast to o3.c_2. The switch goes through androidx.compose.material3.a_2.a and the sliders through O.c2_2.b, with the same ranges and flags either way. The cast is the only link to that interface, and it is an unclear local one-argument callback type with a method named f. Other classes in the UI layer follow the same pattern. ValueExtractor, BridgeListContent, ControlCallback and ImageListContent implement o3.c_2. The sheet bodies implement o3.f_2 through e.

I want everything on kotlin.jvm.functions.Function1 and Function3, with the methods renamed to invoke. Keeping o3.c_2 and wrapping it with adapters would mean an extra allocation per handler plus a second naming scheme to maintain. A direct swap keeps each class's body the same and changes only its declared type and method name. This file already imports Function0 and Function2, so adding Function1 fits what is there.

For MeshStatusContent, the five casts become (Function1). That only works if ToggleHandler and SliderHandler implement Function1 too. I still need to check those classes and move their f methods to invoke, or the cast will fail at runtime with a ClassCastException. The callee signatures matter as well. The switch function, the slider function, R.b_2.d and Q3.d_2.b have to accept Function1 in that parameter position. Otherwise the cast still compiles, because of raw types, but the call does not type-check against the real parameter type. ListActionAdapter holds a callback field, and its RouteHandler calls need to become invoke, which means RouteHandler has to implement Function1 as well. I should search for any remaining .f( or .e( calls on these objects, because a missed caller will break.

On testing: composing the mesh status screen and toggling each switch should update the server and client state as before. Moving each of the three sliders should still reach the service through SliderHandler with the same kind numbers, 4, 5 and 6, and within the same 1 to 32 range. The sheets should still fill their lazy columns in the same order. A simple check would assert that ToggleHandler and SliderHandler instances are Function1, and that invoke produces the same effect the old f did.